Fetching the image-button data has two problems. Closing the request does not reliably stop an in-flight post. A server reply that has a "code" but no "pic" field is treated as a failure, so the caller never learns the result code. Closing should stop pending posts, and a missing picture should still pass the code through.

The post goes through the shared static AsyncHttpClient without a Context, so the request is not tied to any context. closeHttpPost probably cancels requests by context, but I still need to check its body. If it does, posts made this way are never matched, and onSuccess can fire after the caller has gone. The instance field context is non-static, and the response handler runs inside a static flow. So I keep a static postContext, set it in the constructor next to callback, and pass it to client.post. This follows the existing pattern for the static callback. A weak reference would be an alternative, but it would break that pattern.

In onSuccess, getString("pic") throws JSONException when the key is absent. That skips codefilter entirely, even though "code" was already read. optString returns an empty string instead, so itemmap gets an empty "pic" and the int code still reaches the callback. Callers that decode the base64 need a look, so they handle the empty value. A test should cover a reply without "pic" and check that codefilter gets the code. It should also check that closing cancels a pending post.